In the article list, the floating copy of the article-type header is supposed to stick to the top once the real header scrolls away. After scrolling far down, the copy sometimes jumps back to a stale position partway down the list instead of staying pinned. It should stay pinned at the top whenever the real header is off screen.

In onScroll I read the top of mArticleTypeWidget's content view and move the floating mArticleTypeWidget_top copy there, or to 0 once that top is at or below 0. That only holds while the header is an attached child of the list. Once it scrolls far enough that the AbsListView detaches or recycles it, getTop() returns whatever value was last laid out, which can be positive. The copy then follows a view that is no longer on screen and drops to a wrong y.

I'll keep a reference to the content view and ask the list, which is the view argument, whether the header is still one of its children. If indexOfChild returns a negative value, I pin the copy at 0 just as for a non-positive top. I prefer this to checking firstVisibleItem against a header position, because it does not depend on how many headers sit above it. A test should scroll far past the header and check that the copy stays at 0. It should also check that the copy still tracks the header while the header is visible at a positive top.